When the map screen's view is torn down, the location updates it started through the Tencent location manager keep running. The infinitely repeating pulse animation near the user's position also keeps running. Both can then call back into a fragment whose view is gone. That wastes battery and GPS and risks crashes or leaks. Leaving the map should stop location updates, turn off foreground location, and halt the animation, so that nothing from the old view keeps running after it is destroyed.

Right now the location setup runs inside a Runnable. It gets a TencentLocationManager with TencentLocationManager.getInstance(getActivity()), sets the GCJ-02 coordinate type, and calls requestLocationUpdates with an anonymous TencentLocationListener. Nothing keeps a reference to that listener or to the manager. Separately, a ValueAnimator is set to REVERSE mode with INFINITE repeat and started, and it is only a local variable. There is no teardown path anywhere. Once the view goes away, the listener keeps receiving fixes and touching the map and accuracy circle, and the animator keeps ticking forever.

The fix is to keep references so they can be released. I'll store the manager in a field when it is obtained, assign the anonymous listener to a field inline inside the requestLocationUpdates call, and keep the animator in a field after start(). Then I override onDestroyView. Stopping work there, rather than in onDestroy, lines the cleanup up with the view lifetime, which is what the map and circle belong to. In onDestroyView I cancel the animator and call removeUpdates with the stored listener. I also call disableForegroundLocation(true), which I assume undoes a foreground-location enable somewhere in the unshown setup; I need to check that. Each field is nulled after use, and super.onDestroyView() is called last.

Edge cases: the Runnable may never have run, so the manager or the listener may be null. Both checks are guarded so teardown does nothing harmful in that case. If the view is recreated, the Runnable reassigns the fields, so a later destroy cleans up the current registration. A test should destroy the view and verify that removeUpdates got the same listener, that disableForegroundLocation was called, and that the animator stops running.